The transaction history screen, like many others, calls its framework helpers through a class with single-letter method names: a_2.D for messages, a_2.q for strings, a_2.I for launching activities. Nobody reading the code can tell what these calls do without looking them up. The helpers should be called through the framework's own readable utility names, with each screen behaving as before. That way the code can be read and maintained, and it stays consistent across the project.

Right now TransactionHistoryActivity goes through if_.a_2 for three things. showMessage passes the message to a_2.D. The explanation dialog's title comes from a_2.q(this, R.string.act_my_wallet_detail_explanation). launchActivity hands the intent to a_2.I. These names say nothing about what they do. The framework already has com.jess.arms.utils.ArmsUtils, with snackbarText, getString and startActivity, so I import that and call those methods instead. I'm not adding a wrapper of my own, because the goal is for the code to name the real utility it uses, and another layer would just hide it again. The other call sites I'm moving follow the same pattern. D maps to snackbarText, q to getString, I to startActivity, x to makeText, and w to showToast. Where a_2.y returned the app component, I use obtainAppComponentFromContext with a cast.

Behaviour has to stay the same: the same snackbar, the same title string on the explanation dialog, and the same activity start. The dialog's hard-coded Chinese message text stays exactly as it is. I still need to check that ArmsUtils.snackbarText and startActivity really match what a_2.D and a_2.I did, including which activity they rely on when they have no context. A test should confirm that showMessage shows a snackbar, that tapping ll_right opens the dialog with the string resource title, and that launchActivity starts the given intent. Some other files are still not migrated and need the same treatment.